The widget cropper describes a widget's size and shape with several unrelated enum families. There is one in widget, one in widgettemplate and one in template, and the setting layer keeps its own WidgetUtil.WidgetSize and WidgetShape on top of those. Values have to be translated or matched by ordinal between them, and that is easy to get out of step. I want one shared size and shape vocabulary used across the cropper, its background view and the settings fragment.

Right now WidgetBackgroundView keeps its own sizeType and shapeType fields, typed with widget.SizeType and widget.ShapeType. They default to MEDIUM and IRREGULAR_1, and the frame drawing branches on ShapeType.SIMPLE. WidgetController2 and WidgetLayoutListener instead use template.TemplateType and TemplateShape. WidgetCustomFragment maps WidgetUtil's enums onto widgettemplate types. Any shape the fragment doesn't list throws, and the same goes for sizes. The cause is that each layer has its own copy of the same concept. I'll make the settings enums, WidgetUtil.WidgetSize and WidgetShape, the single source and import them everywhere. I won't add yet another shared type, because the settings layer already owns the real ones.

Each affected file needs its imports and field types swapped, and the defaults MEDIUM and IRREGULAR_1 stay the same. The fragment's mapping methods then return the same enum, so they become identity switches. The risky point is WidgetController2, which rebuilds values from bundle ordinals, with 2 as the default size and 1 as the default shape. Those ordinals have to line up with WidgetUtil's declaration order. That needs checking, and a test should pin it down. Other users of the old enums still need a look.